XmlLoader.loadXml opens a FileInputStream on the XML file and never closes it, on success or on failure. Each load leaks a file handle, which piles up in long runs or when many files are loaded. The stream should be released every time, and error handling should stay as it is.

Right now loadXml creates a FileInputStream inside a plain try block. It builds the JAXBContext and the Unmarshaller, wraps the stream in a reader that does not resolve external entities, and returns the unmarshalled object. Nothing closes the stream, so both the return path and every catch branch leave it open. Calling close in a finally block would work, but it means a null check and a nested try around close. A try-with-resources on the FileInputStream is shorter and closes the stream on every exit.

The implicit close can throw IOException, and that has to be caught. FileNotFoundException is a subclass of IOException, so I widen that catch to IOException and replace the import. The other catches keep printing the stack trace as before. The same kind of unclosed stream exists elsewhere, for example the log4j properties load in AbstractPahCarCreator, so I fix those in the same way. A test should confirm that a valid file still unmarshals, that a missing file still ends up on the catch path, and, where possible, that the file handle is released afterwards.